The pro message thread container screen no longer lines up with the rest of the app. The navigation actions, the thread fragment's factory arguments and the text message argument type have all been renamed. Hilt injection needs to use the explicit base-class form. Lead taps from the thread should open the lead status change screen instead of lead details. Leaving the thread should open automations instead of the inbox tab. The screen needs to build and send people to the right places again.

Today `ProMessageThreadContainerFragment` uses the short `@AndroidEntryPoint` form and extends `Fragment` directly. That relies on the Hilt bytecode transform. `LeadsFragment` is moving to `@AndroidEntryPoint(Fragment::class)` with a generated `Hilt_` base, so I'll do the same here and extend `Hilt_ProMessageThreadContainerFragment`. The `Fragment` import is already used by the current superclass. The injected `spInfoRepository` field stays as is. In both lead branches (the `spLead!!.leadId` one and the plain `leadId` one), `MessagingNavigator.openLeadDetails` becomes `openLeadStatusChange`. After the `hideKeyboard` and `popBackStack` sequence, `openInboxTab` becomes `openAutomations`. I still need to confirm that `MessagingNavigator` exposes those two functions, since its global actions are being renamed in the same pass.

The `ProMessageThreadFragment.newInstance` call uses named arguments, so only the names matter, not their order. They become `conversationQueryParams`, `lead` and `textMessageArg`. `TextMessageArg` now takes `text` instead of `body`. The metadata fallback to an empty `TextMessageMetadata` stays the same. I have to check that the receiving fragment reads the same bundle keys. If it doesn't, the populated message could silently end up empty. Other callers of `newInstance` and `openLeadDetails` elsewhere probably need the same update. A test should check three things: each lead branch navigates to the status change destination with the right lead id, the exit path lands on automations after popping, and the child fragment receives the populated message and metadata intact.